The format bar panel and the drawing actions require their view type to be a MapView that is also a LayerContainer. Views that implement ILcdView and LayerContainer but are not MapViews cannot use them. The bound should accept any such view, so the drawing tools work with those views too.

FormatBarPanel is declared with the type parameter S extends MapView & LayerContainer, and imports MapView for that reason. The same bound appears across the drawing code: StyleActionBase subclasses such as PointIconAction and LineSizeAction, AbstractStyleAction subclasses such as LineColorAction and FontChooserAction, the ViewDialogAction-based BufferAction and ParallelCurveAction, the menu factories, UngroupAction, and DrawingFormatAction. The panel only needs to watch the layer selection and switch format bars, so the MapView requirement is probably stricter than it needs to be. Relaxing it to ILcdView & LayerContainer lets any such view through.

The bound has to change in every class that forwards S, because generic bounds must stay compatible. That includes MapComponent<S, T>, which the panel and DrawingFormatAction use, and that still needs a look. Before loosening the bound, I need to check that none of these classes call MapView-only methods on S. A compile of the whole drawing package is the main check, and a test should build the panel with a non-MapView ILcdView container.